When a single track is downloaded for offline use, its cover art is not kept alongside it, and neither is its stem loudness data when stems are included. Offline, the kept track should show its cover and have that data. The cover should also come from where track covers are actually stored.

Right now a track download finishes by updating the song's state, and nothing else follows. The artwork is never fetched, and the song's art path stays empty. Also, downloadArt asks download for the "image" bucket. The test setup puts covers such as covers/tracks/<id>/cover.jpg in the "audio" bucket, so that lookup probably misses. I'm changing it to fetch from "audio".

After a successful download of `next`, I'll run stemTrackChecker. Its callback gives a path, which I write into the OfflineSong through setState, copying every other field unchanged. When includesStems is on, I'll also start loadStemRmsTask for the track id. Both steps run only when result.isSuccess, so a failed download gets no art path. Going by the doc comment, stemTrackChecker hands the path on only once the art is present.

The test should download a track that has a cover stored in "audio". It should check that the registry entry's artPath equals the cover path and that the local file has the same bytes.